In the withdrawal history list, a "提现成功" row can show its status text in the wrong colour after scrolling. It seems to keep a colour left over from a recycled row with a different status. Successful withdrawals should always show the normal status colour, so the list reads correctly.

In `convert`, the adapter switches on `item.getStatus()` to set the `tvState` text and to show or hide `tvError`. Case 1 sets "提现成功" but never sets a text colour. The views are recycled, and the other branches probably set their own colour on `tvState`. If so, a success row that reuses such a view inherits that colour. The fix is to reset the colour explicitly in the success branch.

I don't want to hard-code a colour resource that might drift from the layout. Instead, the first time I see a given `tvState`, I store its original `getTextColors()` ColorStateList in the view's tag. The success case then restores that value. Because the tag is only set while it is still null, the stored value is the layout default, captured before any status branch changes it. I still need to check that no other code uses `tvState`'s tag for something else.

A test should bind a failure or other non-success item and then a success item to the same holder. It should assert that `tvState` ends up with the layout's original text colours.